The `cameleer.payload.capture` setting has two problems. Under a Turkish default locale, a lowercase value like "input" does not resolve to INPUT. An unrecognised value such as "ALL" makes config reload throw, so a typo in agent configuration breaks startup. Matching should work the same in any locale, and an unknown value should fall back to BOTH instead of failing.

Today `reload` passes the capture property through `toUpperCase()` with no locale argument and then into `PayloadCaptureMode.valueOf`. Under tr_TR, "input" uppercases to a dotted capital İ. That no longer matches the constant name, so `valueOf` throws IllegalArgumentException, the same failure a genuinely unknown value like "ALL" hits. The existing test only asserts that this exception is thrown. I'll uppercase with `Locale.ROOT` so case folding doesn't depend on the JVM default. I'll also catch IllegalArgumentException around `valueOf` and assign BOTH, which matches the documented default of the property. I'm not reaching for a generic parse helper. This is the only enum property here, and a local try/catch keeps it contained. The comment above it also needs updating to describe the fallback.

The old rejection test goes away, along with its `assertThrows` import. The new test sets the default locale to tr_TR and checks that "input" gives INPUT. It restores the original locale in a finally block so other tests aren't affected. It then checks that "ALL" gives BOTH. I'll use the `setConfig` helper rather than raw `System.setProperty`, since the helper probably triggers the reload.